Loading the teacher apply-record list in TeacherJoinGradeActivity starts its coroutine through an unclearly named helper, q.c.a.h.a_2.M. It passes null context and start values plus a bitmask. The launch should read as a plain coroutine launch on the view model scope, keeping the same behaviour.

Right now the activity shows the loading popup and gets the GradeModel. It then calls a_2.M with the view model scope, two nulls, a TeacherApplyRecordListTask instance holding a trailing null, and the mask 3. Reading that call, the 3 seems to mean both context and start take their defaults. That is probably an empty context and the default start mode, and it is what the nulls suggest. The same odd helper is used in many listeners and observers across the grade screens, and those are being moved over together.

I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing hides behind a default mask. The body becomes a lambda that hands its continuation to a top-level teacherApplyRecordListTask in TeacherApplyRecordListTaskKt. I still need to check that this function exists with the (viewModel, continuation) shape, or add it.

A test should check two things. The list request still runs in the view model scope, so it is cancelled when that scope is cleared. The observers registered afterwards still get the result.